The layout block tests that read from the local HTTP feed are flaky. A page arrives on a worker thread, and each test idles a fixed 1.5 seconds and hopes the text is there by then. Two feed tests also share the data source name "feed", and stored new-row counts carry over from one test to the next, so the tab bar badge can show the wrong number. Make these tests deterministic. Also add coverage for several block behaviours that have none yet: container block swapping, vertical sizer minimum heights, tab reselect events, multi-cell pattern rows, timeline range markers, and map POI selection.

Right now the two feed-backed tests in the test class start the app, call app.idle(1500) and then assert on app.texts(). The feed pages are fetched on a worker thread, so that fixed sleep is a guess. On a slow machine the assertion runs before the page lands. On a fast one we wait longer than needed. The pattern layout test makes the same guess three times: after start, after the drag that triggers the failing second page, and after tapping the retry footer.

I want a small polling helper, waitFor(app, text). It idles in 100 ms steps until app.texts() contains the text, for up to 100 tries, and then asserts with a message that includes the current texts, so a failure says what actually showed. Polling on the visible result works better than making the feed synchronous or raising the sleep. It matches what the test really means, "this text shows", and returns as soon as it does. After the drag I wait for the paginationTapMsg string rather than a row. The footer is the observable sign that the page fetch failed, and I need it anyway to perform the retry click.

The second problem is shared state. Feed.source() always names the data source "feed", and the comment I'm adding explains why that hurts: stored counts outlive a test. The badge test reads [[nds:feed/items/_count]]. If the pattern layout test ran first against the same name, the "new" count may already have been consumed or offset, so "2 new" would not appear. Clearing that store between tests would mean reaching into persistence I haven't checked. Instead I pass the name in: source(String name). The pattern test keeps "feed" and the badge test uses "news", with its text and badge expressions updated to match. In the badge test I wait for "N1" and then for "2 new", since the badge may update after the rows, and then check BadgeView visibility.

While I'm in this file I add tests for paths that aren't covered. For the container I swap to 202, swap back to 201 and check that the same TextView instance comes back and "Inside two" is gone. Then container_set_block with an unknown id 999 must leave the current block showing. For the vertical sizer I drag it from 200 to 400 and expect North at 190 and South held at 10. That is the minimum height of the block below. For a tab bar with selectedButtonReselects, two clicks on tab 0 should fire sel1 twice, so the dict counter reads "xx".

The pattern layout with two settings per row over the three-person PEOPLE fixture should give 2 list rows. The second row's second cell must be GONE, the visible texts should be exactly Ann, Bob, Cid in order, and clicking Bob sets "picked". Checking that exact order needs java.util.Arrays. The timeline with a range marker from the row's year to 2000 should put Bob's marker from half the width to the full width, with a tolerance of 1 on the left edge.

For the map, minimumVisiblePoIs of 2 should place 2 items in the first overlay and centre near 40.025 / -75.025 within 10 microdegrees. A tap at 40.01 / -75.01 should not show Ann, and a tap at 40.03 / -75.03 should show Cid. These depend on helpers I expect are already in the class, such as withPeople, PEOPLE, picked, touch, tapAt and tabHost, and on the fixture's coordinates and years. I still need to confirm those before trusting the exact numbers.